The test comments for the "my draw records" screen begin with the label "C11", an internal case number that readers cannot trace to anything. The Javadoc should describe the screen and its behaviour in plain words, without leftover case codes, so the tests stay readable on their own.

DrawRecordsTest has a class Javadoc and a Javadoc on myDrawParticipationAndWins, and both begin with "C11". The class comment says it is my draw records, opened by intent and requiring login. The method comment covers the three pages (in progress, revealed with winner and reveal time, and wins), switched by tapping tabs, each fetched from the server. The "C11" prefix adds nothing a reader can use, so I drop it and keep the rest of each sentence as it is. I am not renaming the test or rewording the descriptions, because they already say what is covered.

Other test files probably carry similar case prefixes and are being cleaned the same way. They still need a look for consistency. Only comments change, so no assertion or behaviour moves, and the existing test should pass exactly as before.